Settings rows in UiHelpers2 call the switch row through its short build-time name, O, on SettingsSectionKt. That entry point does not exist, so those rows fail to resolve. Those callers need that name to reach the same switch row everything else uses.

SettingsSectionKt already has the real SettingsSwitchRow, and settingsSwitch forwards to it with the same ten-argument signature: title, summary, checked, enabled, isTV, padding, the onCheckedChange Function1, the Composer, and the changed and defaults ints. The UiHelpers2 rows reference a static method named O with that same signature. Nothing in this class has that name, so the calls cannot link.

I could rename settingsSwitch or point the callers at it, but callers already use settingsSwitch, and the UiHelpers2 call sites are fixed on O. The least disruptive fix is one more thin static method named O that passes every argument unchanged to SettingsSwitchRow, just as settingsSwitch does. It should not touch the composer itself, so group balancing stays inside SettingsSwitchRow. I still need to check whether another member named O with a clashing signature exists elsewhere in the class. A test should confirm that O and settingsSwitch render the same thing and that onCheckedChange fires through O.